The main page's fragments each use a different custom scroll container for the same main content area. MainToolFragment uses DragScrollLayout, MainFragment uses PullRefreshScrollView and MainToolsFragment3 uses MainScrollView. Each comes with its own ScrollListener contract. As a result the pages behave inconsistently when pulled or scrolled, and there are several near-duplicate views to maintain. The tool fragment should use the same scroll container as the other main pages, so pull and scroll behaviour matches across tabs and the duplicate views can eventually go away.

Right now MainToolFragment implements DragScrollLayout.ScrollListener. It casts the view with id mainmanger_layoutid_fragment_main_main_0 to DragScrollLayout and stores it in the public field dragLayout. The page root, the top bar and that container all share the main_bg_new background so no seam shows while scrolling. The sibling fragments are moving to one container, PullZoomScrollView, so leaving this fragment on DragScrollLayout would keep it the odd one out. The cast would also break if the layout XML switches the element to the shared view.

The change is small and mechanical. I swap the import, the implemented listener interface, the field type and the cast to PullZoomScrollView. I keep the field name dragLayout instead of renaming it to mainScrollView as the others do, so every later reference inside the fragment stays untouched. I could wrap the old class or keep both, but that would defeat the consolidation.

Some things still need checking. The listener callback methods this fragment overrides must have the same names and signatures in PullZoomScrollView.ScrollListener as in DragScrollLayout.ScrollListener. If they differ, the @Override methods and any call that registers this fragment as the listener need adjusting. The layout XML behind this fragment probably also has to declare PullZoomScrollView for that id, or the cast fails at runtime with a ClassCastException. Any DragScrollLayout-specific calls on dragLayout, such as setters, need the same review. A test should inflate the fragment and confirm that the id resolves to a PullZoomScrollView, that the fragment receives scroll callbacks, and that the background stays seamless while scrolling.